The binding class for the brand introduce image layout is named BrandIntroduceImageBinding2. That breaks the usual Impl convention that BrandIntroduceBindingImpl follows, and it reads like a stray copy. It should be renamed to follow the convention, and the layout must still inflate as before.

In DataBinderMapperImpl, the LAYOUT_BBXBRANDINTRODUCEIMAGE case checks that the tag equals "layout/bbx_brand_introduce_image_0". If it does, it constructs BrandIntroduceImageBinding2. That class extends BrandIntroduceImageBinding and implements OnClickListener.ClickCallback, which is exactly the role an Impl class plays. Its neighbour is already imported as BrandIntroduceBindingImpl. The class itself is being renamed to BrandIntroduceImageBindingImpl, including both constructors. So the mapper must follow, or it will no longer compile. The fix is limited to the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are.

BrandIntroduceTextBinding2 and BrandIntroduceVideoBinding2 keep the same odd suffix. Renaming them is a separate step and I leave them alone. I still need to search the project for any other reference to BrandIntroduceImageBinding2. A test should inflate bbx_brand_introduce_image and assert that the returned binding is a BrandIntroduceImageBindingImpl and that the click callback still fires.